When the full-screen interstitial fails to render, the failure is silently ignored. It is logged with the wrong message, no error is published to observers, and a landscape ad leaves the game stuck in landscape. A render failure should be reported and restore portrait, the same as a load error.

Today onAdRenderFail in FullScreenInterstitialActivity only logs, and it logs "onAdVideoSkipped", which is misleading. The load-error path publishes an MMAdError through mAdError and calls changeScreenOrientation(false). The render-failure path does neither, so anything watching getAdError() never learns of the failure. If the HRO interstitial had already turned the activity to landscape, the screen also stays in landscape. I will make the render failure take the same steps as a load error and fix the log text. I'll reuse the existing error value and orientation helper rather than add a separate signal, so observers need no changes.

The test should load the HRO interstitial and turn to landscape. It should fire onAdRenderFail with a code, then check two things: getAdError() carries that code, and the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. It must clear the error value first, because the error LiveData is static and a stale value from an earlier test could otherwise mask the result.